The save handler in the language dialog is an inline lambda inside a long setup method in MyActivity. Its rules, such as not re-applying the language that is already active and mapping the English radio to "fr", can't be reached or tested on their own. I want that save logic reachable and testable separately from the dialog wiring, with what users see unchanged.

Right now the save button's listener is a lambda. If mRadio_fa is checked and the current language isn't "fa", it sets Constants.ORIGIN_LANG from R.string.origin_lang and calls languageSelected("fa"). Otherwise, if mRadio_en is checked and the language isn't "fr", it sets ORIGIN_LANG from R.string.s_source and calls languageSelected("fr"). In every case it then dismisses the dialog. Choosing the already-active language only closes the dialog. Keeping "fr" for the English radio matters because the flag and popup checks probably compare against "fr". Because this lives in a closure, nothing outside can drive it.

I'll move the body into a public method on the activity, onSaveLanguage. It takes the two radios, the language string, the dialog and the clicked view. A small SaveLanguageClickListener class holds those values and forwards the click to that method. I'm using a named listener instead of just calling the method from a lambda so the listener has a type I can construct in a test. The condition order and the unconditional dismiss must stay exactly as they are. A test should pin down four things: no languageSelected call when the checked radio matches the current language, "fr" and R.string.s_source for the English radio, "fa" and R.string.origin_lang for Persian, and that dismiss always runs. The listener class itself still has to be written, and its constructor argument order has to match the call site.